The API classes set their HTTP method with a bare literal `1`. You can only read it as POST if you know Volley's numbering or find the odd comment that says so. The method should read as POST wherever a request is configured. This makes the request setup self-explanatory and harder to get wrong when copied.

In ApiLockJournal, and in the other API classes like ApiLogin, ApiLogout and ApiLoadEnhetResources, `mHttpRequestType` is a final int set to `1`. That field is passed on as the HTTP method for the GsonRequest. In Volley, 1 means POST, but nothing in most of these classes says so. Only ApiSaveMatVarden has a comment, "1 = HTTP POST", to explain it. I want to use Volley's own constant, `Request.Method.POST`, with an import of `com.android.volley.Request`. A local constant or another comment would only repeat the library's definition and could drift from it. Since the value stays the same, the comment in ApiSaveMatVarden becomes redundant and can go.

Each class except ApiSaveMatVarden gets the same two-line edit. Other API classes probably still need a look for the literal. Some may use a different number, and those must map to the matching Method constant, not be switched to POST. Behaviour should not change. A quick check that `mHttpRequestType` still equals 1 (POST) for these endpoints is enough to pin that down.